When a subfile is processed through readc (the path taken when £inzjt is not "L"), the end-of-file condition is never passed on to the indicator the program's loop tests. Each subfile loop should end properly once no more changed records remain, as it already does on the £UIA path.

In both subfile loops of this program, the branch where mub.£inzds.£inzjt is not "L" calls display.get().sfl1.readc() and then goes straight on. The other branch sets up £uiaks and £uiaid for SFL1 and reads through £UIA. The loop probably decides when to stop by testing indicator 50. On the readc path nothing writes the EOF result into that indicator, so it keeps a stale value. The loop may then run past the last changed record or never end. The same hole exists in many sibling programs. Each of them gets the same fix, using whatever indicator its loop checks: 40, 50, 51, 52, 54 or 55.

I will set qRPJ.qIN.get(50) from qRPJ.qEof().b() right after each readc. This copies the RPG convention of readc setting its EOF indicator, and it leaves the shared readc helper alone, since it does not know which indicator each program uses. Both call sites, the first read and the one inside the numrec loop, need the fix. I still need to check that indicator 50 is what this program's £UIA branch sets and what its loop tests. A test should change one record, page through the subfile, and check that the loop stops after the last changed record.